On the Visa Direct calculate screen, the flow collectors that update the UI are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, for example after going back to this screen from the back stack, the old collectors keep running. They can touch a binding that no longer exists, and duplicate collectors pile up, so the button, checkbox, fee info and amount may update twice or crash. The UI updates should only run while the current view exists, with one active collector per state.

In loadCollect, every observer of the view model uses the fragment's lifecycleScope.launchWhenStarted. These observers cover isCalculateButtonEnabled, calculateFeeState, includeFeeCheckboxState, feeInfoState, calculateButtonState, sourceState and amountInputState. Each one writes straight to binding: it enables the calculateButton, sets includeFeeCheckbox.isChecked, builds a CalculateFeeInfoAdapter, calls setAmountInCents, and so on. The fragment's lifecycle outlives its view when the fragment goes on the back stack. The coroutines are then not cancelled with onDestroyView. They only suspend because of launchWhenStarted, and they resume once the fragment starts again. If loadCollect runs again in onViewCreated, which is probably where it is called, a second set of collectors is launched. The old ones still hold a reference to a stale binding, or they fault if the binding is cleared in the base fragment.

The fix is to scope every one of these launches to viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. That keeps the change small and the pause behaviour as it is today, and the actual bug is the choice of owner. All seven launches need the same swap. If I leave one on the fragment scope, that collector still leaks and still duplicates. I should check that loadCollect is only called after the view is created, because reading viewLifecycleOwner before onCreateView throws. I should also check for other collectors in the base class or elsewhere in this file that use the fragment scope.

A test should pin down a destroy-and-recreate cycle of the view, for example by navigating away and back, or by moving a FragmentScenario through its states. After that cycle, one emission of calculateButtonState or amountInputState should update the new binding exactly once. There should be no crash, and no updates should reach the old view.